Many loader and task callbacks across the app still carry placeholder parameter names such as arg0, arg1, i, z, obj and str. The names say nothing about what the parameter holds. In the topic detail screen, every onLoaderReset override takes its Loader as arg0, and the same pattern repeats in the group, reply editor and topic creation code. I want these parameters to have names that describe them, consistent with the LoaderManager callback conventions, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same. This is a naming cleanup only.

In the topic detail fragment there are eleven LoaderCallbacks implementations: reply lists, string results, user and topic auth, group, topic body and reply position. Each implements onLoaderReset with a single parameter named arg0, and every one of those bodies is empty. So the parameter is never read, and the name is only noise. It also clashes with the names the LoaderManager framework itself uses. The fragment's other callbacks probably already use the clearer names. The cause is plain. These placeholder names were never replaced, and the same habit shows up in sibling classes.

The fix is to rename the parameter to loader in each onLoaderReset override. That matches the framework's LoaderCallbacks signature and what onLoadFinished usually calls its first argument. I considered dropping the overrides entirely, but the interface requires them, so they have to stay. I also considered leaving a comment in the empty body, but I'd rather keep the change to naming only. The generic types stay exactly as they are: TDataList<TopicReply>, TData<String>, TData<UserAuth>, TData<Group>, TData<TopicAuth>, TData<TopicBody> and TData<ReplyPosition>. Renaming a method parameter does not affect the override match, because Java matches by type, not by name.

The same cleanup has to reach the related classes so the codebase reads consistently:
- GroupMessageFragment's onLoaderReset.
- GroupListFragment4's onCreateLoader, where i becomes id, and the comparisons against DISBAND_LOADER_ID must keep their exact operators (== in one, > in the other).
- TopicReplyEditorActivity, where arg0 and arg1 become loader, id and args. There deliverReply and the LOADER_REPLY_ID check must use the renamed variables, and the addAttachments loop variable becomes incoming.
- CategoryLoadTask and CreateTopicCallback, whose Object parameters become response and progress.
- ForwardResultCallback's boolean becomes success.
- RecentPictureUpdater's str and str2 become picturePath and pictureUrl.

In those non-empty bodies I need to make sure every use is renamed, and that no new name shadows a field. For example, a local called loader must not collide with the this.loader field in RecentPictureUpdater. There the local names differ, so the field access stays intact.

No behaviour changes, so there is nothing new to test at runtime. The check is that the project compiles, and that any existing tests around reply posting, group disbanding and topic creation still pass unchanged. A quick grep for leftover arg0 names in LoaderCallbacks would confirm the sweep is complete. It would also show whether other callbacks, which probably exist elsewhere, still need the same treatment.